In the bookstore category list, calling setDatas with a new list changes the last-row divider check and what getDatas returns, but the adapter keeps showing the old rows. New category data should actually appear, with the divider hidden on the true last row.

BookStoreCategoryAdapter keeps its own datas field next to the mDatas field it inherits from CommonAdapter. setDatas replaces only datas. The last-row check in convert (position == datas.size()-1) and getDatas read that field. The base class probably uses mDatas for the row count and item lookup, so it keeps the old list. The result is that the rows drawn and the divider logic can disagree, and a new list never shows up. That base-class behaviour still needs checking in CommonAdapter.

I'll keep both references the same by assigning the new list to mDatas as well as datas in setDatas. I won't remove the local field, because other code may read it. Callers may still need to call notifyDataSetChanged after setDatas, and I should check whether any of them do. A test should set a list with a different length, then check that the item count matches it and that only the final row hides view_line.